The serializers for our data classes, including WithdrawTiers, return their empty type-parameter serializer array from an unclear helper, `j7.n0_2.b`. That makes them hard to read and ties them to an opaque dependency. They should use kotlinx.serialization's standard empty serializer array instead, with identical behaviour.

Right now the nested serializer in WithdrawTiers implements `typeParametersSerializers()` by returning `n0_2.b` from `j7`. The name says nothing about its purpose. Since WithdrawTiers has no type parameters, the method should just hand back an empty `KSerializer[]`, and kotlinx.serialization already publishes one for that: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll return that and swap the `j7.n0_2` import for the `PluginHelperInterfacesKt` one. I'm not writing a fresh `new KSerializer[0]` in each class, because sharing the library constant avoids an allocation per call and matches what generated serializers usually do.

The same pattern appears in ResetPasswordResult, UnlockGrant, LevelRules, CheckinState, CheckinRules, TaskClaimResult, UnlockRecordRow, TaskRow, TaskRuleItem, NavTab and MockViewResult, so I'll change them all in one go. After that I still need to check whether anything else references `n0_2`. A test should confirm that `typeParametersSerializers()` returns an empty array for each of these serializers and that round-trip encoding is unchanged.